The widget's progress-bar variant 3 builds its box through calls with unclear short names, such as ur.j0_2.e, gu.p_2.W and gu.p_2.l0. Nobody can tell from reading it that they mean a Glance Box sized by width and height. Make this path use readable Glance layout calls so it can be maintained like the rest of the widget code, with the same output.

In ProgressBarContent, the variant 3 branch computes `size` from `scaleSpForDpD(widthFraction)`. It then wraps GlanceModifier in gu.p_2.l0 with that size and in gu.p_2.W with a second `scaleSpForDpD(widthFraction)`, and passes the result to ur.j0_2.e along with null, ButtonLambdas.SecondButtonLambda and the composer. The other reworked widget files read these as width (l0), height (W) and a Box (j0_2.e). I follow the same pattern here: `GlanceModifier.width(Dp(size)).height(Dp(...))`, passed into GlanceBoxKtBridge.Box. The Kotlin extension form matches what DayItemRowContent and LogoDateColumn use, so I prefer it over the GlanceSizeModifiersKtBridge static calls the Java file needs.

Behaviour has to stay identical. Width must be applied before height, and the scaled values need to be wrapped in Dp exactly once. The remaining Box arguments stay untouched. I need the width, height and GlanceBoxKtBridge imports. A test should confirm that variant 3 still renders a square box of the scaled size holding the second button content, and that variants 0–2 do not change.